The record detail screen breaks on dates whose day part is not exactly ten characters. A date such as "2026年5月9日 周六 06:30" either crashes the screen or shows the wrong day and time. Both the day and the time should display correctly whatever their length. Removing a record from a group is also unreliable: it can strip part of a longer group name, and deleting from two groups one after another loses the first deletion. Saved and loaded images leave file streams open. A record should open, display and update cleanly regardless of date length or group names.

Today the detail view splits the stored date with fixed offsets. It takes substring(0, 10) as the day and substring(14) as the time. The stored text is a day, a space, a weekday, another space and then the time. The offsets only line up when the day is exactly ten characters and the weekday with its spaces takes four. A single-digit month and day, like "2026年5月9日", makes the day shorter. A two-digit month and day makes it longer. In either case the labels come out wrong, or a StringIndexOutOfBoundsException escapes uncaught. I will find the boundaries from the separators instead. The day runs up to the first space, and the time starts after the last space. That holds for any day or weekday length, as long as the stored format keeps its two spaces.

I could tune the offsets or parse with a SimpleDateFormat pattern. Tuned offsets only move the failure to other lengths. A strict pattern would tie the screen to one locale's weekday text. Splitting on the spaces fits the structure the stored dates already have. The same fixed-width substring(0, 10) appears in FishToolActivity and FishSizeActivity (viewInfo and editView). They get the same first-space rule so every screen shows the same day for a record.

updateData removes a group name from the record's classify field. It does this with replace(name + ","), which has two problems. First, it matches inside other names: removing "A" from "BA,A," also eats the tail of "BA,". Second, it writes only to the database. The in-memory info map keeps the old list, so a second deletion on the same screen starts from stale data and brings back the first name. Stored names each end with a comma. So I will prepend a comma, replace ",name," with a single comma, and then drop the leading comma. That removes only whole names. I will put the result back into info and then pass info.get("classify") to the update, so the map and the row agree.

Both image-saving paths call bitmap.compress into a new FileOutputStream that is never closed. The decode path also hands cr.openInputStream(uri) straight to BitmapFactory and never closes it. I will hold each stream in a local and close it after the compress or decode. These calls already sit inside the surrounding try blocks, so close() failures fall into the existing handlers. The decode path needs an InputStream import.

The comment in getLang currently contrasts it with viewInfo cutting at "E". I need to check how viewInfo parses the bracketed coordinates now. If they both parse whole doubles, I will reword the comment so it states that, rather than claiming a difference.

A test should open records whose day part has different lengths. Good cases are "2026年5月9日 周六 06:30" and a twelfth-month, twelfth-day record. It should assert the date and time labels on the detail screen. It should also assert the t_time label on the tackle and size screens reached from the same list row. For classify, a useful check is that removing "A" from a list containing "BA" leaves "BA" intact. A second check is that two removals in a row both stick.